The helpers this makeup looks toolbar depends on have been reorganised. That covers store and web-view launching, analytics events, the image-state notifier, edit-setting access and look-setting loading. The toolbar still calls the old entry points, so it no longer builds against the rest of the editor. Other panels such as the eye shadow and eyebrow panels are being moved over in the same way.

Please bring the looks toolbar in line. Applying a look, entering and leaving looks mode, and opening the premium or category store must keep recording the same analytics and behaving as before.

The toolbar touches several shared helpers. It builds and starts store intents through `IntentHelper`: `putSource`, `createWebStoreIntent` and `openWebStore`. It marks the start of an apply with `YMKApplyBaseEvent.markApplyStart` in two places and `beginApply` in the seek-bar listener. It resets per-session analytics with `YMKApplyBaseEvent.resetState` and `YMKFeatureRoomOperationEvent.reset`, and sends `YMKFeatureRoomOperationEvent.LeaveEvent` when looks mode closes. It subscribes with `register`/`unregister` on the activity's image-state notifier. It reads the current look settings through `EditSettingHolder.getState().getLastCommit().getSetting()`, and it loads a look by guid with `MakeupLookSettings.fromLookGuid(guid, new MakeupLookSettings())`.

Those entry points are being replaced across the editor. The intent helpers move to `ActivityLauncher`. The apply-start markers collapse into a single `markSaveChanged`. Look state is cleared by `resetLook`, and the feature-room timer by `resetFeatureRoomTime`. The leave event becomes `StayTimeEvent`, and the notifier uses `addListener`/`removeListener`. The eye shadow and eyebrow panels already route their reset-apply calls to `markSaveChanged`, and feature-room operations there go through `SimpleOperationEvent`. Until this toolbar follows, it is the odd one out and won't compile.

I could leave thin forwarding methods with the old names in place so this file stays untouched. But the sibling panels are moving straight to the new calls, and keeping two names for each concept invites them to drift. So I'll change each call site directly. I'll keep the arguments that carry meaning exactly as they are: the `"photo_edit_more"` source, the category URL with its `true` flag, the `"Edit"` mode, and the `"photoedit_premium_look"` premium URL.

A few spots need care. Three apply paths now share one marker: look selection from the list, `onApplyLook`, and user-driven seek-bar progress. Previously `markApplyStart` and `beginApply` were separate names. I should probably confirm that `markSaveChanged` covers what both did, so apply timing isn't counted differently for slider drags. Programmatic seek changes still apply nothing, because the `fromUser` guard stays.

Loading a look by guid no longer passes a fresh base `MakeupLookSettings`. It is worth checking that `fromLookId` starts from equivalent defaults. Reading the current setting stays inside the existing try/catch, and it still falls back to a default `MakeupLookSettings` if anything throws. Listener registration must stay symmetric. It is added when looks mode is entered and removed in `leaveLooksMode` under the `HangupListeners` alive check, so a dead activity is never touched.

The rest of the toolbar's state handling stays as is: `resetConfirmed`, the saving-page reset calls, and `setLooksPanelOpened`. Other files that called the old names need the same migration, but that work sits beyond this class.

Tests should pin down the following:
- Entering looks mode registers the toolbar with the image-state notifier, and leaving removes it.
- Leaving sends the stay-time event and resets the saving-page state.
- Entering resets the look before the feature-enter event is recorded, and resets feature-room timing after it.
- The "more" store intent still carries the `"photo_edit_more"` source and the from-edit flag.
- Both premium-store paths open the web view in edit mode with the right URL.
- `loadLookSetting` returns settings for the same guid it was given.
- Only user-initiated slider changes trigger the apply marker and apply the pending look.